In the fans/follow list screen, tapping the empty-view retry for the non-friend list reloads whatever page index was current instead of starting over, so users can get a wrong or empty page. Separately, a follow-success event can crash the screen if the list has changed since the tap. Retry should restart from the first page, and follow results should never crash.

Right now, when no_data_root_layout is clicked and queryType isn't 2, the handler hides the empty view, shows the loading dialog, and runs a FocusUserLoadTask with the current pageIndex. The comment even says so. If an earlier load advanced pageIndex before failing, or before the list emptied out, the retry asks for a later page and the empty state can't recover properly. An empty view means nothing is shown, so a retry should start clean. I'll set pageIndex to 0 before submitting the task and change the comment to say that. The queryType 2 branch already goes through FriendManager.refreshList(2), so I'm leaving it as it is.

In the follow-success branch, event.payloadH is the adapter position captured when focusUserAsync was called. By the time the event arrives, shownUsers may have been cleared or shrunk by a refresh, like the retry above. Calling get on it unchecked would then throw. I'll check that the index is at least 0 and less than the size before updating isFocus, isEachFocus, fansNum and notifying the item. Out-of-range results are just dropped. The position could still point at a different user if the list was reordered, so that probably needs a look later. Tests should cover two things: a retry after paging requests page 0, and a success event whose position is out of range neither crashes nor changes any item.